The route page manager throws a NullPointerException when a page id has no entry in the page-items map. This happens both when resolving which page holds an item and when looking ahead for the next item to display. A page with no recorded items should be treated as empty instead of crashing navigation.

In the page-resolution loop, the code walks pageIds in order and fetches each page's list from pageItems, then calls iterator() on it directly. If the map has no entry for that page id, pageItemSet is null and the lookup dies. The look-ahead code has the same shape: it loops over pageItemList.size() with no null check, so a missing page blows up while searching for the next item's id. In both places an absent page should simply contribute nothing.

I'll guard each spot locally. In the first loop I iterate over an empty list when the set is null. In the second I fold a null check into the for condition, so indexFound stays -1, which the following code probably already treats as "not found". That still needs a look to be sure. I prefer this to seeding the map with empty lists, because callers that build pageItems may not be in my control. Tests should cover a pageIds entry with no map entry on both paths, and check that an item on a later page still resolves.